The coin reward dialog is out of step with the rest of the popups. The other dialogs now set their content and drive animations through the current popup base and animation view APIs, and this one still does not. The first label is also gated on video content state, when it should depend on whether the user is a VIP or a creator. VideoHomeFragment fills the dialog by calling setCoinText, which the dialog needs to accept.

Right now GetCoinDialog inflates its binding lazily in the constructor and hands the root to setPopupContentView. It starts the animation in onShowing through a call named s() and stops it in onDismiss through w(), and those names are unclear. showCoinInfo always sets labelSecond to "$0.3". It shows labelFirst only when VideoState reports the content as neither hidden nor disabled. The sibling dialogs (VipDialog, TipDialog, MarkDialog, ProgressDialog) are all moving to setContentView on the BasePopupWindow under fi, so this one has to follow or it will drift from its base class. I'll switch the animation calls to startAnimation and stopAnimation. Those names say what they do, and the start in onShowing still pairs with the stop in onDismiss.

The label rule is the behavioural change. labelFirst should appear only for users who are neither VIP nor creator, so the check moves to VideoState.isVip and VideoState.isCreator, and the doc comment has to say the same. The hidden branch stays as it is. VideoHomeFragment calls setCoinText, so I'm adding a thin setCoinText that forwards to showCoinInfo. That matches how BottomCoinDialog gains setBalance and HeadView gains bind, and it avoids duplicating the logic. Tests should pin four things: labelSecond reads "$0.3" in every case; labelFirst is visible only when both isVip and isCreator are false; it is hidden when either one is true; and setCoinText produces the same result as showCoinInfo.